On the company screen, coming back from the screen opened with request code 2212221 without an OK result (for example, by backing out) currently does nothing. The user lands back on the company page instead of in the booking flow. The booking flow should open anyway, so that choosing the specialists way always leads into booking.

Today `onActivityResult` in `CompanyFragmentV2` only calls `startEntryByServicesOrWorker(data)` for request code 2212221 when the result is `RESULT_OK`. Any other result is dropped, and the company test pins this by asserting that nothing starts after `RESULT_CANCELED` with null data. I'll drop the result-code condition so the entry flow is started whatever comes back. I'm not adding a separate cancelled branch, because the builder already reads every extra through `data?`.

The edge case is null `data`. Then `masterID` is null. I'm loosening its guard to `masterID != 0`, which means a null value now reaches `putExtra("master_id", …)`. I still need to check which overload Kotlin picks for an `Int?` and how `EntryActivity` reads a missing or null master. In the company test I'll remove the cancelled-starts-nothing assertion. The booking test will expect the entry flow to open on `WorkersFragment` as its first step. Ideally a test also pins what starts after a cancelled result.